The channels list misbehaves with infinite scroll. Scrolling to the bottom can fire several "load more" requests at once, especially after the list has been set up again (for example after a refresh). After a page finishes loading, further pages may not load, or the paging offset drifts so pages are skipped. Scrolling should fetch each next page exactly once and keep paging correctly.

Right now `setupLoadMore()` resets `isLoadingMore` and calls `rvChannelsList.addOnScrollListener` with a new anonymous `EndlessRecyclerViewScrollListener` every time it runs. Nothing ever removes the old one, so each repeat setup stacks another listener. Every stacked listener runs `onLoadMore` when the list nears its end. The `isLoadingMore` guard only helps if the first call sets it before the others check it. I also want to confirm what the endless listener keeps internally about the current page. To fix this I keep the listener in a field, `loadMoreScrollListener`. Before registering a new one, I remove the previous one if it exists. Re-creating it instead of reusing it means its page state starts fresh, which matches the reset of `isLoadingMore`.

The second problem is in the completion callback. It hides `pbLoadMore`, stops refreshing and notifies the adapter, but on the `messages != null` path it never clears `isLoadingMore`. That would block every later load-more. In the load-more case I clear the flag and step `start` back by `limit`. That assumes `start` has been moved forward one page too far by the time the result arrives; I still need to check where `start` is incremented. A test should scroll through several pages and re-run setup, then check that one request goes out per page, that offsets follow each other with no gaps, and that loading resumes after each page.